The rendering and input code is full of bare integers from the MIDP API: drawing anchors like 20, 17, 3 and 6, font requests like getFont(32, 1, 0), command types 2 and 4, key codes 35, 42 and 48–57, and game actions 1, 2, 5, 6 and 8. Readers have to decode them from doc comments or from memory, and a wrong value is easy to miss. I want every such value written with the API's own named constants, across the game, menu, dialog, softkey and tile-map code. Behaviour, layout and key mapping must not change at all.

Right now Family draws everything with literal anchor values. The splash uses 3, the borders, dots, hearts and dialog image use 20, centred text uses 17, and the HUD weapon and item icons use 6. Fonts are always created as Font.getFont(32, 1, 0) for titles and Font.getFont(32, 0, 8) for body text. Commands are built with types 2 and 4. keyToAction switches on raw key codes and then on raw game actions. The class keeps a doc comment on paintState that explains what the anchors mean, and one on keyToAction that lists the key codes. Dialog, Menu, Softkeys, TileMapView and GameMIDlet follow the same habit.

The numbers are correct. The problem is that nothing in the code says what they are. I will use the MIDP names. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER, 3 equal to HCENTER|VCENTER and 6 equal to VCENTER|LEFT. In Softkeys, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, and size 0 is SIZE_MEDIUM while 8 is SIZE_SMALL. The softkey font (32, 1, 8) therefore becomes monospace bold small. Command type 2 is Command.BACK and 4 is Command.OK. Key codes 35 and 42 are KEY_POUND and KEY_STAR, and 48 to 57 are KEY_NUM0 to KEY_NUM9. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Every replacement is a compile-time constant with the same value, so the switch cases still compile and the emitted values stay identical.

I could pull these into local constants or shared helpers, such as a single cached title font. I prefer the platform names. They are what any J2ME reader already knows, and they need no new symbols. Caching fonts would also change when getFont is called, which goes beyond a pure readability change. I also leave the exitCommand typed as OK rather than EXIT. Changing the type could move it between softkeys on some handsets, and the goal is zero behavioural change.

A few spots need care. keyToAction still leaves the switch without consulting the gameAction switch for keys 3 and 7 outside state 2, because their cases break instead of returning. I am only renaming the labels, so that structure stays. Family now needs an import of javax.microedition.lcdui.Canvas, since it is not a Canvas itself. The "setColor keeps only the low 24 bits" note on paintState still matters because colours such as -1 and -13487546 stay literal. I keep that sentence and drop only the anchor explanation. On keyToAction, the key-code sentence goes away, while the description of actions 0–12 stays, because those action numbers are game-specific and have no API name.

The same edits apply in Dialog (its static font, title font, anchors and textTop), in Menu (its paint font, row anchor and rowY height), in Softkeys (its font and the bottom anchors), in TileMapView (its buffer, floor, wall and sprite draws) and in GameMIDlet's buffer blit. The TileMapView comments that say "Anchor 20 is TOP|LEFT" become redundant and should be trimmed.

Since nothing should behave differently, the useful check is equivalence. A small test could assert that each composed expression equals its old literal: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3, VCENTER|LEFT is 6, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. It should also confirm that keyToAction returns the same action for every key code and game action as before, including keys 3 and 7 inside and outside state 2. A visual check of the splash, HUD, end screens and softkeys should show identical placement.